The wizard's step table in WizardSteps is hard to read and maintain. Each step is stored as an object of a class called just "a", and the step name is read back through a field also called "a". So next() and previous() contain expressions like ((a)steps.elementAt(i)).a, and the comments talk about "the a field". Someone reading the wizard order or tracing how a command moves forward or back cannot tell what these things are. The wanted outcome is for the step entries and their name field to have descriptive names. The wizard's order and its next/previous behaviour must stay exactly as they are.

WizardSteps builds a Vector of nine entries in wizard order, from "back.wizard.run" through "finish". Each entry pairs a step name with its index. next(com) scans the Vector for the first entry whose name equals com and returns the name at i+1. previous(com) does the same and returns the name at i-1. At the ends, elementAt goes out of range, the exception is caught, and com comes back unchanged. An unknown com also comes back unchanged. None of this logic is wrong. The problem is only that the element type is named "a" and its string field is named "a", so nothing says what they hold.

I am renaming the element type to TextItem and its field to text, and leaving the algorithm alone. Swapping the Vector for a plain String array is tempting, since only the string is ever read. But the integer index is passed to the constructor and may be used elsewhere. The class is probably shared by other code too. So a rename is the smallest honest fix. The class definition needs the same rename, along with every other place in the project that constructs or casts to it, and I still need to search for those. The comment in next() that mentions "the a field" also has to say "text field", so it stays accurate.

Behaviour must not change, so a test should pin it down. next("q1.next") should return "s1.selected", and previous("q1.next") should return "setupsourcelanguage". next("finish") and previous("back.wizard.run") should each return their argument. An unknown name should come back as given. Duplicate names would make the first match win, and all nine names are still distinct.